Several set-up screens that a listing opens misbehave on uncommon but real inputs. The multiple-visits screen should price in the currency of the signed-in user's country, for example AED for a Dubai district, and should still let the user go on when it is opened without a listing. On the one-off service screen, a cleared carpet size should step down to the least size instead of failing. A listing whose availability has already ended should open with no day offered and send no delivery date. An option without its own price point should be priced, and ordered, at its item's price point. Each behaviour needs a test.

On the one-off service screen, CatalogServiceNone, the plus and minus buttons for width and length read the field with toInt(). When the user clears the field, the text is empty and the tap throws instead of adjusting the size. The day picker has a similar problem. After it adds the day buttons, it selects getChildAt(0) and reads its tag without any check. A listing whose non-rolling window ended days ago adds no buttons, so that call dereferences null and the screen cannot open. I also notice that, when a constraint's quantity is set up, currentSelected is written to the first item constraint rather than to the constraint being set up.

For the size fields I parse with toFloatOrNull()?.toInt() and fall back to 0. I use a float parse rather than toIntOrNull so that a decimal value still reads as a number rather than as nothing. With the fallback, the minus button's existing rule that anything at or below 50 becomes 50 handles the cleared case: the field shows "50", which is the least size. For the days, I make the first-child access null-safe and let orderDeliveryDate be empty when there are no days. The test expects delivery_date to be null in the order request, so I still need to check that the empty string becomes null on the way into the request and is not sent as "".

The remaining behaviours are probably in code outside this screen and still need a look. The multiple-visits screen should take its currency from the signed-in user's country, found through the district and the loaded countries, and not from a fixed default. Its next button should still start CatalogMultipleVisitChild when the intent carries no "listing" extra. On the service-none screen, an option with no price point of its own should fall back to its item's price point, both in the displayed amount and in area_item_details.price_point.

Each test should pin down what the user sees or what is sent. For currency, I build LauncherActivity so that the areas load, wait until app.countries is set, and sign Sara in with district 4. Because the price arrives asynchronously, I wait for the amount to start with "AED " rather than asserting it straight away. For the missing listing, I remove the extra, press next, and assert which activity starts next. For the cleared size, I empty the second carpet's width, press its minus button, and expect "50"; then the existing 200 entry and its amount check still follow. For the ended availability, I copy service_availability with is_rolling_window false and start and end dates 30 and 10 days in the past, then expect an empty queryThreeLayout and a null delivery_date.

For the price-point fallback, I drop price point 202, which is steam cleaning's own, and select "Steam cleaning". I then expect SAR 126.50 at the carpet's 20.00 and price point 200 in the first ordered item. Checking both the amount and the request catches a fix that updates the display but not the order, or the other way round.

Finally, the comment in the existing multiple-visits pricing test is wrong. It says the price is worked out off the main thread, but it is computed in a coroutine posted to the main thread. I reword it, since it explains why each tap is awaited before the next.